When another app starts the camera with an image-capture intent, the saved photo does not reach the caller. The caller's output file stays untouched, or no small bitmap comes back, even though the app finishes the shot. The photo should be delivered to the calling app, as it expects.

In StorageControllerImpl, two of the save paths register the photo through mediaStoreRecorder.addItem with a null as the last argument. One is the path that inserts into MediaStore and gets back a uri. The other is the DNG save. That last parameter is where the external camera request belongs. With null there, the recorder probably has no idea a caller is waiting, so the result copy to EXTRA_OUTPUT or the thumbnail bitmap never happens. The externalCameraRequest is already in scope, so the fix is to pass it in both places instead of null.

The other addItem call, in the else branch, needs a look to check it already passes the request. Tests should start the app with ACTION_IMAGE_CAPTURE and press the shutter. With EXTRA_OUTPUT, they should check RESULT_OK and a full-width image in the caller's file. Without it, they should check that a "data" bitmap of at most 50×1024 pixels comes back.